Episode rows on a podcast's landing screen give the user no way to download an episode, and the toolbar's downloads entry does nothing when tapped. A user therefore can't start a download from the episode list, can't cancel one that is running, and can't reach the downloads screen from the menu. Each row should offer a download action, and while that episode is downloading the same spot should read "Cancelar descarga" and cancel it. The downloads menu entry should open the downloads screen, where the finished episode is listed and plays from its downloaded file.

The download plumbing already exists behind the list. `RvEpisodeAdapter` holds an `onDownloadEpisode` callback, and tapping it makes a `DownloadManager` request and records it in `UserPreferences`. Once the completion broadcast arrives, the episode lands in `downloadedEpisodes` with its size and URI. The only test that reaches this path fishes the callback out of the adapter with reflection, which shows that no view in the row calls it. The `ItemEpisodeBinding` has no `tvDownload` field. The existing downloads test seeds preferences with made-up content URIs and opens the screen through a navigation action. Neither test touches the UI a user would actually use.

The menu has the matching gap. `PlayerFragment.onOptionsItemSelected` and `BasePlayerDataBindingFragment.onOptionsItemSelected` each handle search and the two profile items, but neither handles `R.id.btn_downloads`. Screens derive from either base, so I add a `btn_downloads` branch to both that calls `onNavigateToDownloadsScreen()`. I still need to confirm that this navigation method is reachable from both base classes and that the menu resource declares `btn_downloads`.

For the row, I give the item layout a `tvDownload` text view and keep the generated binding in step with it. `ItemEpisodeBinding` gains the field and constructor parameter. In `ItemEpisodeBindingImpl`, `tvDownload` maps to slot 10, the bindings array grows from 10 to 11, and the cast for slot 10 goes between `tvDescription` and `tvEpisodeNumber` to match the constructor order. In the view holder's bind, I check `preferences.isEpisodeBeingDownloaded(episode)`. If it is true, I set `txt_cancel_download` and wire the click to `onDownloadCancelEpisode`; otherwise I set `txt_download` and wire it to `onDownloadEpisode`.

I considered a separate cancel button, or toggling visibility. I prefer one view that switches text and listener, which mirrors how the expanded-description flag is restored. Because rows are recycled, both branches must set the text and the listener every time. Otherwise a recycled view could keep a stale "cancel" label. The listeners read `listEpisodes[layoutPosition]` at click time rather than capturing the episode, so a shifted position can't act on the wrong item.

The test expects the label to flip to cancel right after the tap. That works only if the row is rebound after the download starts, which probably means the download callback notifies the adapter of a change. I need to check that path. After completion the row should go back to offering a download, and the same bind check should cover that once the episode is rebound.

The test drives the whole flow through the UI, replacing both older tests. It opens landing for podcast 501 and reads the first row's `Episode` from its data binding rather than by reflection. It then taps `tvDownload` and asserts the following:
- the shadow request URI equals the episode's `urlMediaStream`;
- while the download runs, the label reads "Cancelar descarga";
- after marking the request successful with `totalSize` 2048 and sending `ACTION_DOWNLOAD_COMPLETE`, the single downloaded episode has size 2048.

Next it invalidates the options menu and performs `btn_downloads`. It checks that `rvDownloads` lists exactly that episode's title. Tapping the row must then start an `ACTION_VIEW` whose data is `getUriForDownloadedFile(downloadId)`. Since this covers the recorded-on-completion case, the reflection-based test in `LandingFragmentTest` goes, along with its now-unused imports.